In Itinerari2, lookupInFormEnvironment guards against a missing form environment in a roundabout way, with an integer flag that is incremented and bit-tested. It behaves correctly but is hard to read and verify. It should state the null-and-bound check plainly, with identical results.

Today the method sets missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. hasEnvironment is taken from bit 0. A null environment gives 2, bit clear, so hasEnvironment is false and default$Mnvalue is returned. A present environment gives 1, so isBound(name) decides between get(name) and the default. The logic holds, but you have to trace the arithmetic to trust it.

I'll replace it with a short-circuit check, form$Mnenvironment != null && form$Mnenvironment.isBound(name), in the ternary. The && operator keeps isBound from being called on null, the same guarantee the flag gave. The sibling forms (Info, Varie, Itinerari, Indice, citinerario, Arte) carry the same pattern and get the same treatment, so all of them read alike. A test should pin down three cases: the default returned when the environment is null, the default returned for an unbound name, and the bound value returned for a bound name.